The catalog analytics interface names its parameters in its own terms: categoryName, subcategoryId, listingName, oldSortType, sortText and so on. The analytics event schema instead uses level-based keys such as categoryLevel1, categoryIdLevel1, defaultSortType and bannerId. The interface's parameter names should match the event schema, so that each value goes to the right field and the mapping is obvious to anyone checking the events.

The sort-type middleware calls analytics.sortingChangeType with named arguments. The six category, subcategory and listing values go in as categoryName/Id, subcategoryName/Id and listingName/Id. The previous sort goes in as oldSortType. arguments.bannerId goes in as sortText, which is misleading because it is a banner id and not text. The CatalogAnalytics interface is being renamed to match the event schema, using levels 1–3 for category, subcategory and listing, plus defaultSortType and bannerId. Because every call site uses named arguments, each caller has to be updated along with the interface or it will not compile.

In this middleware I keep the values exactly as they are: categoryAnalytics, subcategoryAnalytics and listingAnalytics still map through orEmpty(), and only the parameter names change. The currentSelectedSortType value moves into defaultSortType, and bannerId now goes in under its own name. The sortingShowType caller needs the same renames, and so do the viewCatalog and viewSearch callers. The implementation of the interface probably still needs a look, to check that each renamed parameter writes to the matching event key. A test should confirm that sortingChangeType receives level1/2/3 names and ids from the right arguments, and that bannerId passes through unchanged, even when it is null.